The troubleshooter's log check lists files from every subdirectory of the configured log directory. This can report logs from folders that are not known agent instances. Instance directories are already checked separately, so that extra scan adds nothing useful. The log report should cover only the agent/log directory itself and the known instance directories. Separately, the troubleshooter and the Tomcat installer each spell out the agent jar's file name on their own. They should agree with the name the agent upgrader uses, so a rename cannot leave them checking or configuring the wrong file.

Today `checkLogs` seeds `logDirs` with `instanceDirs`, adds the configured `apminsight.log.dir` and then walks each directory's files. For every directory it also descends one level into all subdirectories and collects anything `logKind` recognises. Its comment assumes those subdirectories are the `<log dir>/<app>_<port>` instance folders. That is already covered, because the instance directories are in `logDirs` from the start. The descent only adds reach into arbitrary subfolders, such as stale instances or unrelated directories, and that muddies what the report says about the running agent. I'll drop the subdirectory pass. I'll also leave a short comment explaining that startup logs live in the agent or log directory and agent logs live in the instance directories. I prefer this to filtering subdirectories by name, because `instanceDirs` is the real source of truth for instances.

The jar name is a second, separate duplication. `AgentTroubleshooter` and `AppServerInstaller` each hardcode "apminsight-javaagent.jar". I'll point both at `AgentUpgrader.AGENT_FILE_NAME`: the troubleshooter's `AGENT_JAR_NAME` will alias it, and `TomcatInstaller` will build its `-javaagent:` option from it directly. Once no installer uses the installer-level constant, I'll delete it. Whether other installers still reference that constant needs a check, or they will not compile. A test should pin down two things. Log files in an instance directory are still listed. A log-named file in a non-instance subdirectory of the log dir is not.